The runtime permission checks compare Build.VERSION.SDK_INT against a bare 23, sometimes with a "Marshmallow" comment and sometimes without. This makes the intent hard to read and invites lint warnings. The checks should refer to the named Android version constant instead. Behaviour must stay exactly the same, and every place in the app that gates permission requests this way should be covered.

In GroupMainActivity, two checks compare SDK_INT with the literal 23. One is in the startup path, where a comment says it means Marshmallow, and it checks READ_EXTERNAL_STORAGE. The other is in onRequestPermissionsResult, where it guards shouldShowRequestPermissionRationale before re-requesting with code 100. The same literal shows up in the askPermission methods that handle CALL_PHONE, including the one in TBActorAdapter1. I'll replace each literal with Build.VERSION_CODES.M. That constant equals 23, so the >= comparisons keep the same bounds, and the old comment is no longer needed. I'm not going to add a helper method or switch to a different API-level check, because that would go beyond a readability cleanup.

Nothing else in these methods changes: the request code, the permission arrays and the branches stay as they are. I still need to search the whole project for any remaining `>= 23` or `>=23` forms so that none are missed. Because the value is identical, a test only has to confirm that permission requests still happen on API 23 and above and are skipped below it.